The paged list screen can only show every program, one page at a time, as the landing's "see all". Users have no way to page through their own list, neither the programs they saved nor the videos they saved. The same screen should also show the user's list when it is opened for it. It should load pages of saved programs or saved videos from the server in the same way. Videos should appear as video rows rather than program cards.

Right now the list use case has a single entry point, getPrograms, which takes an observer typed to List<VirtualClassesProgram> and a page index. It calls api.getPrograms(page, PAGE_SIZE) through networkProvider.runAsyncAwait inside runWithCoroutine. Nothing in it can reach the user's list. The API needs two more paged calls, one for the user's programs and one for the user's videos, and the use case has to choose among the three.

I'll replace getPrograms with a getPage that takes an optional VirtualClassesMyListArguments. A null value means "all programs". A value with showProgramData set means "my programs", and anything else means "my videos". Because the result can hold either programs or videos, the observer becomes List<Any>. I could instead add a separate use case per source, but the paging state, the PAGE_SIZE-based hasMore check and the error handling all live in one presenter, so a single method with a `when` keeps that presenter unchanged in shape. The presenter and view then filter with filterIsInstance and pick the videos adapter and a plain LinearLayoutManager when showProgramData is false. The scroll listener should use the active adapter's item count. The injector must pass the arguments along from the intent, and that wiring still needs a look.

Tests should pin each branch of the `when`: null calls getPrograms, showProgramData true calls getMyPrograms, and false calls getMyVideos. Each should pass the page index and PAGE_SIZE through unchanged and hand the result to onData.